The online mall home screen misbehaves on refresh. Once the announcement ticker has seen one changed response, it restarts on every later poll even when nothing changed. Several sections (the announcement bar, the promotion banner row, the two-image block) can stay hidden after their data arrives. The flash-sale countdown shows the sale's total length instead of the time left. A theme response that fails to parse can crash the screen. Repeated category loads stack tab listeners. The screen should refresh cleanly, show sections once they have data, and count down to the real end time.

Start with the announcement poll. When both the held list `messagesEntities` and the incoming `mesagesEntity` are non-empty, the code marks each incoming item whose content matches a held item. It then clears `isnew` if any incoming item is unmarked, and rebuilds the flipper when `isnew` is false. `isnew` is a field that starts true, and this method only ever sets it to false. After the first real change it stays false, so every later response calls `setMessageData()` and restarts the flipper. The simplest fix is to set `isnew = true` just before the check loop, so each response is judged on its own. I prefer that to making it a local variable because other code may read the field, and resetting it in place keeps the field's meaning. The comment describing the old behaviour needs to be rewritten to match.

Visibility is the second problem. `setMessageData()` fills `view_flipper` but never makes `ll_mesages` visible. The comparison branch can also be reached when the container was hidden earlier. I will set `ll_mesages` visible in both places, inside the non-empty checks, so an empty list still leaves it as it was. The same gap exists for the promotion banner: `banner_saven` is made visible but its parent `ll_saven` is not. In the eighth-module block, both images load into `ll_eight`, which is never shown. Each of these gets a setVisibility call next to where its data is bound. The code that hides these containers is not in these lines, so I should check it to confirm the show and hide calls pair up.

In the theme response, `JsonUtil.json2Bean` can probably return null on bad JSON. The very next statement calls `shopAuraEntitiy.getColorSys()` without a guard, while the image code below already checks for null. I will pass a fallback colour when it is null. The value 10 looks like the default colorSys, but that is a guess I should confirm against the label API. Whatever the value, `getLabelList` is still called with something, so the label row does not go missing.

The countdown sets `d = killEntity.getEndDate() - killEntity.getStartDate()`. That is the length of the sale, not the time left, so a sale already in progress shows too much time, and a finished one still counts down. It should be `getEndDate() - System.currentTimeMillis()`. The existing `d <= 0` early return then covers ended sales. This depends on the device clock, and a skewed clock gives a wrong number. Server time would be better, but no server timestamp is available here, so device time will have to do. The dates need to be in epoch milliseconds for this to work, which I should check.

For the tabs, `setupWithViewPager` adds its own tab-selected listener each time it is called. This method can run on every category reload, so listeners pile up and handlers fire more than once. Calling `tabShop.clearOnTabSelectedListeners()` before setup stops that. This also removes any custom listener added earlier. Since custom tab views and their listeners are set after setup, they get reattached each time, so this is fine, but I will check that nothing is registered before this point.

Tests should cover the following. Two identical announcement responses after one changed response must not trigger a second `setMessageData`. A changed response must rebuild the flipper and make `ll_mesages` visible. A sale ending in one hour must count down about an hour no matter when it started, and an ended sale must not start the timer. A null theme entity must not crash. Loading the categories twice must leave one listener's worth of selection callbacks. The saven and eight blocks must be visible after their data is bound.